When the notice center loads, the time of the newest message is saved under only one preference key. Other places that track when the message center last received messages never see the update. Also, when the response fails its check, the page still tries to render it. Both should be fixed.

When `data.last_msg_time` is non-empty, the code saves it with `SPUtils.putString` under "KeyMessageLastTime" only. Something probably also reads a separate "MessageCenterLastReceiveTime" preference, perhaps for an unread indicator, and that value never moves forward here. The simplest fix is to write the same timestamp under that second key inside the existing non-empty check, so both stay in step. I should still look at who reads the second key and confirm it expects the same format.

In the request callback, `flattenMessageList(t.getData())` runs inside a guarded block, but `handleCenterData(t.getData())` runs after that block ends, whatever the guard decided. The comment says `handleCenterData` reads only `mergeList`, which the flattening fills. So when the guard fails, it runs on a stale or empty list, or on data that should not be touched. I'll move the call inside the block, straight after flattening. A test should cover both paths: when the guard fails, nothing is rendered; when it passes, the list flattens and then renders, and both preference keys hold `last_msg_time`.